The favorites list adapter spells its route-slot count constant as ITME_COUNT, and the same misspelling shows up in its class comment. The stops adapter has the same typo, and there are other misspellings across the app, such as Utils' ConverTime and BusInfoActivity's busItemClcikListener. These typos make the code harder to read and search, and they invite new misspellings. The spelling should be fixed throughout, with no change in behavior. Both adapters should keep their 16 route slots and keep reading and displaying everything exactly as they do now.

In lvFavoritesAdapter, the private final int ITME_COUNT is set to 16. It sizes the mtv_Routes array in the view holder and the arszRoutes array in getView. It also bounds three loops: one binds route TextViews from valueViewID[i+3], one reads route strings from keyString[i+3], and one calls SetRouteImg for each slot. The class comment says from and to need 3 + ITME_COUNT entries, which repeats the typo. The only problem is the name.

The fix is a plain rename to ITEM_COUNT, at the declaration and at every use, including the comment, so the documented array-length requirement still matches the code. I'm not changing the value or the i+3 offsets. Since the constant is private, no class outside lvFavoritesAdapter can refer to it, and the compiler will catch any use I miss. I'm keeping one constant per adapter instead of pulling a shared one out, because that would change structure and not just fix spelling. lvStopsAdapter gets the same rename. Its loops use an offset of i+2, and those stay as they are.

In the same sweep I'm fixing the other typos. ConverTime in Utils becomes ConvertTime, and that means updating the call in BusInfoActivity and the assertions in UtilsTest, because otherwise the build breaks. The name of the UtilsTest test method still carries the old spelling, so it needs a look as well. busItemClcikListener becomes busItemClickListener, both at its declaration and where it is registered. dirPath in DBAdapter.recoverFavorites is renamed to filePath, because it holds a file path, not a directory. No behavior changes, so the existing ConvertTime assertions (75 gives "1h 15m", 60 gives "1h 0m", 5 gives "5 min", 0 gives "Arriving") should pass unchanged and are enough to confirm the rename.